This section-content composable no longer builds. The composer, node-setter, empty-marker, shape-defaults, node-factory and lambda-helper names it calls were renamed in the APIs it depends on, so every variant (the backdrop with its card, the card content column, and the inline column with a button row) now points at members that are gone. I want the file brought in line with the current names so it compiles again, with rendering, grouping and recomposition behaviour left exactly as they are. Nothing visible to users should change.

SectionContent.invoke switches on `variant`. Each branch casts its arguments to a Composer and an int of flags and decides whether to run the body from bit 0 and from whether the low two bits equal 2; otherwise it calls `skipToGroupEnd`. When the body runs, each node it opens follows the same steps. It reads the compound key hash as an int and the current locals, and materializes the modifier. It starts a reusable node, creating it through the node factory when inserting and reusing it otherwise. It then sets the measure policy, the locals and the key hash, applies the key hash, and sets the modifier. Each opened node is later closed with `endGroup(true)`. Variant 0 also remembers an interaction source by comparing the remembered slot against the composer's empty marker, and wraps the card content in a composable lambda keyed -1412198306.

The trouble is purely about names. The members this class calls (`shouldExecute`, `currentCompositionLocalMap`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `applyCompositeKeyHash`, `endGroup`, `ComposableLambdas.composableLambda`, `ComposeShapeDefaults.EMPTY`, `LayoutNode.NODE_FACTORY`) have been renamed, and the types changed with them. The locals now come back as `LocalMap`, and the empty marker is typed `EmptyMarker`. So the fix is to switch to the current names and touch nothing else. The gate method is now just `N`. That name is unclear, but it takes the same two arguments, so I call it exactly as before.

I could keep the old spellings alive with thin forwarding wrappers. That would hide the mismatch instead of fixing it, and other call sites would drift further apart. Direct renames keep this file readable next to the APIs it uses. For the same reason I change no logic. The flag tests stay `intValue & 1` and `(intValue & 3) != 2`. The padding of 16 and 20, the spacing of 9, the lambda key and the call flags `12582912, 120` all stay as they are.

The edge cases are about keeping the structure intact while I rename. The setter order stays measure policy, locals, key hash, key-hash sync, then modifier, because the comments rely on it and the node setup may depend on it. The number of `end(true)` calls has to keep matching the nodes opened. That is one in variant 0, two in variant 1 (button column, then outer column) and two in the default branch (row, then column). If I drop one, the group structure would be unbalanced at runtime even though it compiles. The remembered-value check must still compare by identity against the empty marker, so the interaction source is created only on first composition. `skipToGroupEnd` keeps its name and stays as is.

Other files change alongside this one, and their new names do not obviously match mine. For example, one seems to end the setter sequence with something other than `syncKeyHash`, and the empty marker and node factory appear under different member names there. I should not assume one spelling fits everywhere. Each file needs its own check against what actually resolves, and I still need to look at the remaining callers of the old names.

For verification, compilation is the first gate. Beyond that, a composition test should render each variant and check a few things. Variant 0 should show the backdrop and the card, and tapping either should fire the same `onClick`. Variant 1 should lay out the text column and both buttons. The default branch should lay out its heading and the weighted button row. A recomposition test should show that the interaction source and the reused nodes stay the same instances. Passing flags equal to 2 should skip the body entirely.